The follow screen calls the API client by method names that no longer line up with the names the client uses for these endpoints. Sibling screens (fans, search results, messages, discover) need the same alignment. The top-fans preview, the paged list and the follow action on this screen should each reach the same endpoint with the same signed parameters as before, under the client's current names, so the screen compiles and behaves as it does today.

Today this fragment makes three client calls. `loadTopFans` calls `getTopFansList` with page "1", pageSize "3" and type "2". The paged load passes the whole signed map to `getReportList`. The follow action calls `follow` with requestTime, oid and isRet read back from the signed map. These names, together with `getFansList`, `followUser` and `unfollowUser` used by the fans screen, probably no longer match what the client declares. So the callers have to move to the current names: `getFollowList`, `getFansWithParams` and `getFansByOidRet`. The other callers move too, for example `unfollow`, `getFansByType`, `getMessageText`, `getUserWorks` and `getUserWorkDetail`. Some of these names don't obviously describe what the calls do, such as `getFansByOidRet` for a follow request. Still, they seem to be the ones the client now uses for those signatures. I'd keep wrappers under the old names only if something else still depends on them, and that needs a look.

The arguments stay exactly the same. The sign is computed from the params map, and requestTime, oid and isRet are still read back from that map, so the values sent still equal the values signed. The Javadoc on `loadTopFans` names the called method, so its wording has to follow the rename. The `FansPageResultFunc` mapping is kept. A test should pin down that each screen action hits the intended endpoint with identical parameters and a matching sign, including the top-fans query sending page "1", pageSize "3" and type "2".